Fragments and activities built on the generic app base classes cast `binding` back to their own binding type at every use, e.g. `((FmFoundBinding)binding).viewPager`. That is noisy and easy to get wrong. Subclasses should reach their views through `binding` directly, with no cast and no change in behaviour.

Right now FoundFragment extends AppBaseFragment<FmFoundBinding> but still writes `((FmFoundBinding)binding)` to reach titleText, viewPager and tabLayout. The same pattern shows up in other screens: CreateCompanyFragment, WorkExperienceFragment, MyQrcodeScanerAct, and helper classes such as RealNameSystemCallback and CreateCompanyConfirmClickListener that read `activity.binding` or `fragment.binding`. The casts suggest the base classes probably store `binding` as a raw or non-generic type rather than as the type parameter. So I want the field in AppBaseFragment and AppBaseActivity typed by the generic parameter. That needs a look in those base classes before anything else.

Once the field is typed, I drop each cast at its call site rather than wrapping them in per-class getters, which would only move the noise. The behaviour stays the same. setupWithViewPager still runs before getTabAt, and the click handlers stay as they are. A compile across every subclass is the real check, because any screen that reads a view its declared type parameter does not have will now fail to build. The untouched screens need the same sweep.